The ride invoice test presses the Submit button by calling performClick on the view directly. That fires the listener even when the button would not be drawn or reachable in the laid-out window, so the test can pass while a real user could not submit. The test should tap Submit the way a user would, on the screen as drawn.

Right now the test walks the invoice's view tree breadth-first until it finds the first AppCompatButton and checks that its text is "Submit". It then calls performClick on it. performClick skips layout, visibility on screen and hit-testing entirely, so it proves only that a listener exists. The other tow and vehicle tests are moving to the shared start.Drawn helper, which taps by visible label or by view on the drawn window. I'll use Drawn.tap(invoice, "Submit") here so all of them press buttons the same way.

There is one thing to watch. Before submitting, the test sets a rating of 4 on the first row's RatingBar in detailList. The rows may need to be laid out again before a tap on the drawn window lands where the button really is. So I'll call requestLayout on detailList after the rating, before the 11-second idle that gets past the repeat-tap guard, and the idle will probably let that layout run. I'll keep the tree walk and the "Submit" text assertion, since they still check the label. The test should still end with invoice.isFinishing() true.